The search form binding class holds typed references to the form's views, but callers have no standard way to create one. There is no inflate from the layout and no bind to an already inflated view, so screens must wire every child by hand. The eighth label in the layout is also not exposed, so code that needs it has to look it up separately. Please add the usual `inflate` and `bind` entry points and expose that label. A missing required view should fail clearly, naming its ID. The sibling binding classes need the same entry points so they all behave alike.

Today `SearchFormBinding` implements `ViewBinding` and is only a holder. It has final fields for the search input, the labels, the hints, the lines, the divider, the content and frame layouts, and a nested `WordItemBinding`. It has a constructor that assigns them and `getRoot()`. Nothing in the class builds an instance from the `search_form` layout. Every caller has to find each child itself and call the long constructor in the right order, which is easy to get wrong. The layout's `label_eight` view has no field at all.

I'll add the three standard static entry points that view binding users expect. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.search_form` with `attachToParent` always false, so the parent is used only for layout params. It then adds the root to the parent itself when asked, and hands the root to `bind`. `bind(View)` does the lookups.

For the lookups I'll use one labeled block, `missingId`. Each child is fetched with `ViewBindings.findChildViewById`, and `id` is set to the current resource before each lookup. On the first null the code breaks out of the block. After the block it resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I prefer this to a separate null check and throw per view: every path then ends in one message with the exact failing ID, and the shape matches the sibling bindings getting the same treatment, such as `StudyPanelBinding`, `LoadingFormBinding` and `RefreshPageBinding`. The `word_item` child is found as a plain `View` and wrapped with `WordItemBinding.bind`. That needs `WordItemBinding` to have a static `bind`, which probably belongs to this same set of changes but still needs a check.

For `labelEight` I'll add a `FangZhengTextView` field and a matching constructor parameter. I'm appending the parameter after `labelSeven` rather than putting it next to the other labels, so that argument positions already in use don't shift. Inside `bind`, the final constructor call has to pass the arguments in exactly the constructor's order, which is not the order of the field declarations. I'll check that order carefully, because a swapped pair of same-typed views would compile and still be wrong. The root is cast to `ConstraintLayout`, so the layout's root element has to be a `ConstraintLayout`. `R.id.label_eight` and every other ID must actually exist in `search_form`. The `ConstraintLayout` and `FrameLayout` imports are probably already present, since fields of those types exist.

Some edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true throws when adding the view, which is the caller's mistake. `findChildViewById` looks within the root, so these IDs must belong to this layout and not to the nested word item. An ID used in both places could resolve to the wrong view, and I'll check for that overlap. Any constructor call outside this class now needs the extra label argument. I'd expect none, but I'll search the project.

A test should inflate the layout and assert that `getRoot()` is the inflated view and that `labelEight` and the nested word item are non-null. It should check that `attachToParent` true adds exactly one child to the parent and false adds none. It should also bind a layout with `label_eight` removed and assert the `NullPointerException` message ends with that view's resource name.